The record editor window uses different names to fetch images, fonts and the invoice decimal setting than the other entry windows do. The other windows call one set of registry accessors; this editor calls its own variants. This mismatch probably stops the project from building cleanly, and it makes the shared registries hard to maintain. I want the editor to fetch its images, table fonts and currency precision the same way the other windows do. Nothing on screen should change: the same background textures, button icons, font sizes and currency formatting must appear as before.

The record editor builds its whole UI in one long setup routine. Background textures for the composite, the groups and a progress shell come from `DatabaseManager.imageRegistry.load("Tree" + imageNo)`, from "Stone" + imageNo, and from a fixed "Tree4" and "Tree3". Button and column icons also come through `load(...)`, using names such as "Select", "Save", "Row_insert", "M_x" and the nine toolbar images. The table fonts come from `fontRegistry.forSize(10)`, `forSize(11)` and `forSize(12)`. In the same routine, the button fonts already use `fontRegistry.getFont(9)`. When a currency value is copied into a text field, it is formatted with `DbUtil.formatCurrency(setValue3, DatabaseManager.invoiceSettingsList.getScale())`.

That inconsistency inside one method is the clearest sign of the problem. The font registry is already reached through `getFont(int)` for buttons, yet the tables use `forSize`. Elsewhere, the other entry windows are moving to `imageRegistry.getImageByName(...)` and `fontRegistry.getFont(...)`, and they are leaving behind their own variants, `getImage` and `getTableFont`. The shared registries are settling on one accessor per resource. Any caller still on `load`, `forSize` or `getScale` is probably pointing at names the shared classes will no longer provide. I still need to confirm this against the registry classes themselves.

I will change the call sites rather than keep `load` and `forSize` alive as aliases in the registries. Aliases would keep several spellings of the same lookup around indefinitely, and the whole point is one name per operation. The edit is mechanical. Every image lookup becomes `getImageByName` with the exact same key string, and each table font becomes `getFont` with the same point size: 10 for the row table, 11 for the edit table, 12 for the summary table and toolbars. For the invoice settings, `getScale()` becomes `getDecimalPlaces()`.

The invoice setting is the one place where meaning could drift. I am assuming `getDecimalPlaces()` returns the same precision `getScale()` did: the number of digits after the decimal point that `formatCurrency` expects. I need to check the settings class to confirm the two are the same value and not, say, a multiplier or a rounding mode. Otherwise, amounts written into the detail text fields would change formatting without any error. The image keys are built by concatenation, for example "Tree" + imageNo and "Stone" + imageNo. Those expressions stay as they are, so the set of names looked up does not change. Missing-image behaviour depends on how `getImageByName` handles an unknown key, and that is worth a glance in the registry.

Other files need the same treatment. The data entry window, the other record editor and the order edit window are being moved off `getImage` and `getTableFont`. The config holder's named getters are being replaced with numbered setting getters in those files. I should search the project for remaining calls to `load(`, `forSize(`, `getImage(`, `getTableFont(` and `getScale()` on these registries. Any stray caller will otherwise fail to compile once the old names are gone.

For verification, the first check is that the project compiles with the old accessor names removed. Then I will open the record editor and confirm what the user sees. The background textures should appear on the composite, tool group, edit group, summary group and column group. Every button and toolbar item should still have its icon, and the "※" and "㊣" summary headers should show their marker images. The three tables should render at their previous sizes. A focused test should also check that copying a currency value into an empty or zero field formats it with the same number of decimal places as before.